The transfer screen posts to a subscriber API address that is hard-coded into the app. It cannot point at a different server without rebuilding, so testing against another host is not possible. The transfer request should use an API base address that can be configured, with a built-in default.

Right now the transfer click handler builds its DefaultHttpClient request with a fixed HttpPost URL ending in "transferamount". Two other pieces of the request already come from the default SharedPreferences: subscriberId and subscriberPwd. So the address is the one thing that cannot be changed. The new rechargepin screen and the AppHost test both expect a preference key, Transaction.API_URL, that holds a base URL, with the path appended to it. I'll add that constant next to PREF_USERNAME and PREF_PASSWORD. The key's value is "api_url".

I'll read sharedPreferences.getString(API_URL, getString(R.string.api_url)) and append "transferamount". I'm not adding a separate settings field, because a stored preference fits how the test injects it. The default lives in a string resource, which I still need to add. It must end with a slash because the path is concatenated directly. A test should check that a stored api_url is used as the prefix and that the resource default applies when nothing is stored.